The TV model classes, TvModel and TvVideomodel, need to move out of the app's lannovex model package into a package of their own, com.mivedex.model.Tvmodel. Every screen, adapter, process and event that uses them must still compile and behave exactly as it does today.

This fragment wires TvVideoStoriesAdapter, TvVideoViewProcess and VideoAutoPlayActivity around TvModel and TvVideomodel. It imports both from com.lannovex.androidpk.mivedex.model.tvmodel. The TV model types now live in com.mivedex.model.Tvmodel, alongside the new Subchannelid class, so the old import path will no longer resolve. I only need to repoint the two imports. Nothing in the fragment's logic changes, and the rest of its lannovex imports stay as they are. I keep the package segment's capital "T" exactly, because Java package names are case-sensitive.

The same repointing has to happen in every consumer: the action interfaces, the EventBus event, the page and story adapters, the view holders, the tab and video processes, and the activities. A full build is the real test. There should be no remaining references to the old package. Gson parsing in the processes should produce the same lists as before, since only the package changes and not the serialized names. I should probably also check any ProGuard keep rules that name the old package.